SavedSearchQueryHolder declares its "limit" argument as a ColumnSpec, a type with no import here that is not Apollo's type for field arguments. Other argument constants in the package are being moved to Apollo's compiled argument definition type. This one should match, so the holder resolves against the Apollo API and stays consistent with the rest.

Right now the companion of SavedSearchQueryHolder keeps a private LIMIT_ARGUMENT typed as ColumnSpec. Its init block builds it with ColumnSpec.Builder("limit"), and getLimitArgument returns it. It also builds SAVED_SEARCH_RESULT_SUMMARY_TYPE as an Apollo ObjectType. The file imports only ObjectType, so ColumnSpec is not Apollo's argument type. I'm moving it to CompiledArgumentDefinition from com.apollographql.apollo.api. It has its own Builder that takes the name, so I can keep the constant's shape and just switch its type and builder.

I'll add the import, change the field's type and getLimitArgument's return type, and build with CompiledArgumentDefinition.Builder("limit"). The name "limit" stays the same, and so does the object type, its "SavedSearchResultSummary" name and the once-only init. The public getter's return type changes, so callers of getLimitArgument probably need a look, though they likely only pass the value on. A test should check that getLimitArgument returns a CompiledArgumentDefinition named "limit", and that it is the same instance on repeated calls.